The login and sign-up flows (email, Facebook and Google) save the user's typed password in the "credentials" preferences after a successful reply. Nothing should keep that password, and copies left by earlier logins should be cleared. Separately, when the server answers a login with a status the app does not expect, or with a reply that cannot be parsed, the waiting dialog stays open and the user gets no message. Any such reply should show the server's message where there is one and always close the dialog, so the user is never stuck.

In the success branches of this response handler, each login path writes user_email, UserId, name and login_type into the "credentials" preferences, and also writes "password" from whatever field holds the typed value (this.callback for the Facebook and Google registration paths, this.holder for the two email paths). The same pattern appears in other handlers for the Facebook and Google sign-up flows, so I am changing all of them together. I am using editor.remove("password") instead of simply dropping the put. That way, the next successful login also clears a password left on the device by an older build, which a missing put would leave behind. Anything that still reads "password" from these preferences to log in again still needs a look, because after this it will get nothing.

The second problem is dialogs that never close. In the first email-login branch, the status switch's default case returns straight away, so it skips the dismissDialog call on TaggedHolder after the switch, and the user sees nothing. The fix is to have the default case show message3 in a Toast and break, so control reaches the dismiss that already follows. In the second branch, the inner switch only handles 451, 470 and 501, showing message5 and dismissing the dialog. Any other status falls through silently. Adding default to that same group gives unknown statuses exactly the behaviour of the known error codes. This is less change than a separate branch, and it keeps the short toast length that group already uses.

Both branches catch JSONException, print the trace and return, which leaves the dialog open. That covers a body that is not JSON, a missing message or status key, or a missing user_id or name in the data. I am adding a dismissDialog call in each catch. I considered one finally block, but some success paths return without dismissing, apparently on purpose, because they move on to another screen. A finally would change that, so I keep the fix to the failure paths only.

The other handlers for the OTP and update-password screens get the same treatment in their own code. There, an unknown status shows its message and closes lifecycleHelper's dialog, and so does a JSON failure. This keeps the login screens consistent with them.

A test should pin down three things. First, after a successful email, Facebook or Google login, the credentials preferences hold user_email and UserId but no "password" key, including when one was already stored. Second, a reply with an unexpected status shows the server's message and closes the dialog. Third, a reply that is not JSON closes the dialog without crashing.